Field names in the composable content classes are misleading and inconsistent. In OrderContent, the field typed StoreState is called viewModel even though the real view model, CartViewModel, sits in navigator for branches 0 and 1. The branch selector is called $switching_field, while sibling classes use kind, state and viewModel for the same roles. Anyone reading d or the constructors has to keep remembering which "viewModel" is which. Please rename the fields so that each name matches what the field holds and follows the sibling classes. Nothing about what gets rendered should change.

OrderContent has three constructors. Each one fixes $switching_field at 0, 1 or 2 and stores a StoreState in a field named viewModel. It also fills two untyped slots, state and navigator, whose contents differ by branch. In branches 0 and 1, navigator holds a CartViewModel. So the field called viewModel is not the view model at all: it is the store state. Deep inside d, the click-action block reads this.viewModel next to a separate cartViewModel, and its comment says "this.viewModel". Keeping those two apart while reading costs more effort than it should.

The neighbouring classes are being settled on one vocabulary. InputFieldContent, CheckoutLazyListBuilder and CheckoutContent now use kind for the branch selector, state for the StoreState and viewModel for the CartViewModel. I want OrderContent to follow the same scheme. The StoreState field cannot simply become state, because state is already the per-branch Object slot, and renaming that slot would only move the confusion elsewhere. So I'm naming the StoreState field storeState. That matches the local variable d already assigns it to. The selector becomes $kind. I'm keeping the leading $ that the field already carries, since I'm not sure what else depends on that exact form. The class comment needs updating to say $kind. The local switchingField in d can keep its name, because it is only a local copy.

This is a rename only. Each constructor still stores the same values in the same slots, so branch 0 still holds receipt and cart model and branch 1 still holds cart model and menu holder. Branch 2 still holds the apply callback and filter holder. The constructor parameters named viewModel become storeState so that each this.storeState = storeState assignment reads plainly. The casts inside d are untouched, so a wrong argument pair still fails there, as the class comment already warns. I'm not trying to fix that here.

Both fields are public, so any code outside this class that reads OrderContent.viewModel or $switching_field will stop compiling. I'll search the project for those names before finishing. Inside d, every this.viewModel needs to become this.storeState, not only the two near the top and in the click block. That includes comments, like the one explaining that the action is rebuilt when the cart model, the state or the key check changes. A stale reference there would not break the build, but it would mislead the next reader.

A test should build OrderContent through each of the three constructors. It should check that $kind comes out as 0, 1 or 2 and that storeState is the same instance that was passed in. It should also check that state and navigator hold the expected per-branch objects. The compiler guards the rename itself. Those checks guard against accidentally swapping an assignment while editing the constructors.